When an order that was paid with a coupon gets its payment confirmed, the stub server still lists that coupon as unused. The same coupon can then be offered again, which breaks the coupon screens and any test flow that relies on it. The coupon should be marked used once the payment goes through.

In the payment branch of ProviderNotices, the stub moves the task to state 5 and writes a payLog. It calls s.bill for the publisher, adds the "发布者已付款" event and notifies the receiver. It never touches the coupon recorded on the task as couponId. So in the user's "coupons" list that coupon keeps its old state and still looks unused after payment. DataFixtures already treats state 1 as "paid with" for coupons, and I'll use the same value here.

I'll look the coupon up with StubServer.byId over StubServer.list(user, "coupons"), matching "id" against t.getIntValue("couponId"), and set state to 1. It has to be the publisher's list, keyed by userId. A task paid without a coupon probably has couponId 0 or none, so the lookup should come back null and that case has to be skipped. A test should pay a task that carries a couponId, then check that the coupon comes back with state 1. It should also check that a task without a coupon leaves the user's coupons as they were.